The static fields the share screen reads to decide what it shows are named `frameCount` and `currentIndex`. Those names do not match what they hold: whether the item is an image or a video, and whether it was opened from the user's saved creations. Every caller and test that sets them is hard to read as a result. They should carry names that say what they mean, with no change in behaviour.

Today every screen that hands off to World_ShareActivity writes two ints into FilterConfig before starting it. The camera photo, camera2 photo and image edit screens write 0/0. The video recorder and video edit screens write 1/0. ImageFragment writes 0/1 and VideoFragment writes 1/1. In showContent, the share activity already copies these into fields it calls contentType and sourceMode, and it branches on contentType == 0 to show an image. So the real meaning is already spelled out there, while the FilterConfig names suggest frame counting. I rename the statics to contentType and sourceMode rather than add a mapping or an enum. That keeps the ints and their values exactly as they are, and every write site changes mechanically. Similarly, outputUri becomes videoUri, since it carries the picked video into World_VideoEditActivity. In the share code, qrImageFile also becomes mediaFile.

All writers, readers and tests have to move together, or the build breaks. ShareTest resets both fields in setUp. The video-button test sets contentType to 1. The delete test sets sourceMode to 1 and expects ll_delete to be visible. MyCreationTest should still assert sourceMode 1 after tapping a saved image and contentType 1 after tapping a video. Other references to the old names probably still need a search.